On the forbid-period list, if I tap delete on one period and then toggle the on/off switch of another period before the delete finishes, the wrong row can end up removed from the list. Deleting a period should always remove exactly the row whose delete was tapped, even when other rows are touched in the meantime.

Right now onItemChildClick writes selectedPosition = position for every child click with a non-negative position, before it switches on the view id. The delete branch of onReceive later reads selectedPosition to decide which row to drop. The cb_state branch calls resubmitForbidPeriods and has nothing to do with removal, but it still overwrites selectedPosition. So the sequence "tap delete on row 0, tap the switch on row 1, delete answer arrives" removes row 1 from the list while the backend deleted row 0.

My fix is to set selectedPosition only inside the tv_delete case, just before the delete request goes out. I also considered carrying the position along with the request, but that is a larger change. Two quick deletes in a row would still race, and that is not handled here. The test should save two periods, tap delete on the first row, tap cb_state on the second row before the answer comes back, and then check that one period is stored, one row is shown, and that row reads "14:00-16:30".